Colours sent in the remote config's "theme" object do not reach the app's theme today. Each entry names one colour, from "background" through "textSecondary", and gives a "#RRGGBB" or "#AARRGGBB" value. That colour should change and the others should stay as they are. Stale configs, unknown names and unreadable colours must change nothing, so a bad entry never breaks the current look.

The shared two-argument lambda `TileRouteHandler` sends its default kind (kind 2) to an `applyConfigValue` on a nested class named after the `RemoteConfigEffects` lambda, passing a `FilterResolver` and two strings. I am making that call target `RemoteUiKt.applyConfigValue` instead, so the work has to sit as a top-level function in this file next to `RemoteConfigEffects`. It takes the resolver, a key and a value, and returns `Any`, because the lambda's invoke returns an object. I return `Unit` on every path.

First I compare the resolver by identity with `RemoteState.resolver`. A pass from an older config then cannot overwrite colours that a newer one has set. Next I parse the value with `RemoteTheme.INSTANCE.parseColor_ijrfgN4` and take its `.value`, returning early on null. After that I match the key against the ten names that `themeOf` reads and call the matching setter on `RemoteTheme`. I am not sure why the setter names look the way they do, but they are the ones the theme object offers. An unknown key simply falls through the `when`, so only the named colour ever changes.

A test should cover four cases. Applying "accent" with a valid hex string must change the accent and leave the other nine colours as they were. An unknown key must change nothing, an unparseable value must change nothing, and a call with a resolver other than the current one must also change nothing.